A story summary card that has insights but no summary text shows nothing useful. The selected tab starts on summary even when there is no summary to show, and with only one of the two present there are no tab buttons to switch. The card should open on the insights when they are unlocked and there is no summary. When the insights are locked, the card should stay as it is, and locked insights should still open only through the insights click handler. A test should cover both cases.

In StorySummaryCompose the selectedTab state is remembered once, on first composition. Its initial value is chosen by an if/else chain in which every branch returns SUMMARY_TAB_SELECTED, including the branch for a missing summary with non-null insights. The tab Row is drawn only when both summary and insights are non-null. So an item with insights but no summary always sits on an empty summary tab, and the user has no way to reach the insights.

The fix goes in that initial value. When summary is null and insights?.locked is false, the state starts on INSIGHTS_TAB_SELECTED. Locked insights must not be revealed this way, so they keep the summary tab. Only the state's starting value changes: the tab buttons are still the only thing that changes it afterwards, and the button condition stays as it is. I could show the buttons whenever insights exist, but with no summary that would only offer a tab with nothing in it. Choosing the starting tab is simpler. I need to update both comments: the one on the remembered state and the one above the tab Row, which currently claims the tab always stays on summary.

The test builds a StorySummaryItem with summary = null and insights holding one line, "The first insight". It runs once with locked false and once with locked true. Because the value is remembered, I wrap each composition in key(locked) so the second pass starts fresh rather than reusing the first pass's state. The assertion is that the insight text appears exactly when the insights are not locked.